The share destinations hard-code their type codes as bare numbers: 6 for QZone, 7 for QQ, 4 for Tencent Weibo, and more in the controller and the share activity. Result codes and a few locals are magic numbers too, and some names are misspelled (localImagepath, mShareDate). A reader cannot tell what the numbers mean, and the classes can drift apart. Every destination should use the shared named type constants, with tidy names, and behaviour should stay exactly as it is.

QZone's getType returns the literal 6. The controller's createAction switch uses the same literal to build a QZone, so the two have to agree by coincidence. I want getType to return WeiboCenter.TYPE_QQ_ZONE instead and the switch to match on that same constant. That way the relation is written down in one place. It must keep the value 6, or the callers that still pass raw integers will break. I'll check the constant's value before switching over. I'll do the same in QQ, TencentWB, the controller and WeiboShareOutGo, where mShareType's default and the result codes 100/101/102 also become named constants. The type codes could instead become an enum, but that would change the int-based getType contract and every caller, which is too much for a cleanup.

While in QZone I'll rename localImagepath to localImagePath and mImageUrls to imageUrls. The second one is a local variable, not a field, so the m prefix is misleading. The behaviour stays the same. A non-empty caller path is still swapped for the bundled share_logo.jpg. A missing asset still reports image_not_exist and returns. The single path still goes into the "imageUrl" list. Tests should check that getType still returns 6, that createAction maps each constant to the right class, and that the error path and the bundle contents are unchanged.